Our view lookups still cast the result of findViewById by hand, for example in the IP entry dialog. The IDE flags these casts as redundant, and the warnings bury real issues. The lookups should read cleanly and behave exactly as before.

In the dialog builder, I inflate layout_ip_dialog and fetch edtIP, positiveButton and negativeButton with explicit EditText and Button casts. findViewById is generic on the SDK level we compile against, so the declared local type already infers the return type and the casts add nothing. I still need to check that the compile SDK and support library are recent enough for that. Suppressing the inspection or moving to view binding are the obvious alternatives. Suppression hides the noise without removing it, and view binding is a much larger change for a cleanup.

Behaviour stays the same. A wrong widget type in the XML would still throw a ClassCastException at the assignment, as it does now. I am doing the same cleanup in the fragments and activities that use this pattern. A quick check that the dialog opens and both buttons show buttonText1 and buttonText2 is enough.